The download manager's test class still checks that a ZIP marked for extraction is unpacked after saving, into a folder named after the archive beside it in shared storage. The app no longer promises that behaviour. Related suites have the same problem: they check per-category counts on the library home, the downloads DAO's full-row query, and a plain media row that the shared-page media test already covers. The suites should describe only what the app still does, so a failing test points at a real regression rather than at a feature that is being retired.

Today DownloadManagerTest has two cases. One serves a direct link from this machine, queues it in the app database, and checks that it ends COMPLETED, with the saved URI and the bytes on disk. The other, zipArchiveIsUnpackedAfterSaving, builds a one-entry archive in memory and passes the extract flag to the download helper. It waits until extractedAt is set, then expects a single "hello" file under Download/Cyvarix/pack in external storage. That second case ties the suite to post-save unpacking. Once unpacking is gone, the wait condition on extractedAt would probably never be met, and the test would hang until its limit or fail.

I am deleting that case outright rather than changing it to expect no unpacking. A negative test for a retired feature adds nothing and keeps the extract parameter alive in the helper. The download helper still takes the extract boolean and a predicate, and the remaining test still calls it. I still need to check whether that parameter should be narrowed once nothing passes true. After the deletion, Environment, ByteArrayOutputStream, StandardCharsets, ZipEntry and ZipOutputStream have no users, so their imports go. The class Javadoc drops its sentence about ZIPs and keeps only the direct-link-to-shared-storage claim.

The same cleanup reaches the sibling suites. LibraryTest loses the "Books: 1 item" count check and keeps the Done-segment listing. AppDatabaseTest loses the empty getAllDownloads check, and with it the unused assertTrue import; its header now talks about the DAO statements the jobs rest on. MediaDownloadTest loses the queued-media-through-yt-dlp case, which the shared-page test already walks end to end, and the Shadows import with it. I should check whether the production code still has the extraction path, the category counts and getAllDownloads, and remove or keep them to match.

What stays pinned is the core path: a queued direct link completes, gets a media-store URI, and writes exactly the served bytes. The shared-page media test still checks the engine ids, the Format preset, the recent list and the byte statistics.